ResumeCallback hands raw values to `resumeWith`: the exception wrapper from `createFailure` on failure, and the unwrapped state on success. Both paths should pass a properly formed Result, the same way the other callbacks that resume continuations do, so the awaiting coroutine sees a consistent result shape.

On completion, ResumeCallback checks whether the job state is an ExceptionHolder. If it is, it builds a failure with `ResultKt.createFailure` from the holder's exception. If not, it unwraps the state with `CollectionUtils.unwrapState`. Either way the bare object goes straight into `continuation.resumeWith`. The pre-draw size listeners and FontLoadCallback are being changed to pass their values through `Result.constructor_impl` first, so this class should match them.

I'll wrap both arguments in `Result.constructor_impl` instead of changing what `resumeWith` accepts. That keeps the ExceptionHolder check and the unwrapState step as they are. The constructor probably returns its argument as-is, but going through it states the Result contract explicitly. The unused `companion` locals can stay. A test should cover both branches: when the job fails, the continuation receives a failure carrying the same exception; when it succeeds, it receives the unwrapped value.